The test suite names its tests and Javadoc headers after internal job numbers, like j25, j26_ and "J25-J27", and one class is called DataJobsTest. These codes mean nothing to anyone reading a failure report and will go stale. Rename tests and class docs so each one says only what behaviour it covers, with no job numbers.

In EditorScreensTest the class Javadoc opens with "J25-J27:". The three test methods carry the prefixes j25, j26 and j27 ahead of the descriptive part, for example j25MOpensTheEditorAndBackOrEscapeReturnsToTheGame. The same pattern runs through the other test classes: MenuScreensTest, WorldJoinCheckTest, ModLoadTest, GameplayTest, ConfigFilesTest, and the class called DataJobsTest. The prefix adds nothing the rest of the name does not already say, so I drop it and keep the descriptive wording. The j25 method would otherwise start with a bare capital M, so it becomes mKeyOpensTheEditor..., which names the key plainly. In the Javadoc I only remove the "J25-J27:" lead-in and keep the sentence.

One thing to watch is ConfigFilesTest, which runs its methods in name order. Its header says the broken-file test runs last and the others see the files from the first start. Once the j4_/j5_/j6_ prefixes are gone, the order comes from the descriptive names alone. I need to check that the broken-file test still sorts last. The word "job" in that comment also goes. DataJobsTest becomes MobDataTest. No assertions change, so the suite should pass exactly as before.